The project-selection detail screen crashes in two places. Tapping submit crashes if the company list adapter has not been set up yet. The screen also crashes when a tender-result response comes back with no result list. In both cases it should just do nothing and stay open.

Right now `submit()` calls `mCompanyItemAdapter.getCompanyList()` without checking for null. The adapter is probably only created once the company data has loaded, so a submit before that throws a NullPointerException. My fix is an early return when the adapter is null. That way no request goes out and no toast is shown, which fits the existing rule that only a full-length list gets submitted. Showing a toast instead is possible, but there is nothing useful to tell the user at that point. I still need to check where the adapter gets assigned.

In the result-handling branch, `mList` can be null, probably when the parsed response has no list. The nested loop that copies `company_name` and content into matching `TenderResult` entries then throws. Putting an empty list in place of null inside the loop skips the copy, and whatever runs after the loop keeps its current behavior. I should check whether later code uses `mList` and could hit null too. Tests should cover a submit with no adapter and a result response with a null list.